The sleep timer picker doesn't reliably mark the running countdown as checked. If the timer wasn't started through this player screen's current ViewModel (for example, after the screen is recreated), no option is ticked even though a countdown is running. The checked option should always match the timer that is actually running.

Today `MediaPlayerViewModel` keeps `sleepTimerMinutes` in its UI state and writes it only in `onSleepTimerSelected`. `SpeedSleepTimerFragment` uses it only when `state.sleepTimerLeft > 0`. So the checked option depends on which ViewModel instance happened to start the timer. A fresh ViewModel, or any other caller of `SleepTimer.startTimer`, leaves it at -1. And the picker may probably also show nothing if `sleepTimerLeft` hasn't been updated yet. Rather than patch the ViewModel to sync that field, I'll let `SleepTimer` own the value, since it already owns the running countdown.

I'll expose a read-only `minutes`. It gets set from `durationMillis / 60_000` wherever `startTimer` creates the timer, and goes back to -1 in `resetState`. A duration that isn't a whole number of minutes truncates, so it checks nothing unless it equals an option. The fragment then reads `SleepTimer.minutes`, keeping end-of-track as 0, and the ViewModel field and its update go away.

Tests should pin down three things. Starting a timer records its minutes. Stopping it restores -1. And a newly created picker checks the running option.